In the book viewer, two names mislead readers. The local variable for the horizontal midpoint used to decide tap direction is called as if it were an index. The private helper that assigns the animation flag is named like a boolean query. Both should be renamed to say what they do, with no change in behaviour.

In onSingleTapUp, the code takes half of mWebView's width and compares the tap's x against it. Below that value it calls previous(), above it calls next(), and exactly on it nothing happens. Both calls are skipped while animation is true. The value is a midpoint, but it is named viewIndex, which suggests a position in a list. I rename it viewMiddle and keep the strict less-than and greater-than comparisons exactly as they are, so a tap exactly on the middle still does nothing.

The private isAnimation(boolean) only assigns the animation field. An "is" prefix reads like a getter returning a boolean, so I rename it setAnimation. The inner class's animation(boolean) method, probably called from page script, is its only caller and has to switch to the new name. That public method keeps its own name so the script side does not break. Nothing observable changes. A test of tap handling would only need to confirm that left, right and exact-middle taps still behave as before.